The app's image-loader setup in the Application class calls methods like a(true), b(3) and c(10485760) and a class named com.nostra13.universalimageloader.a.a.a.b_2. Those names aren't part of the Universal Image Loader API, so the class doesn't compile against the real library and the app can't start. Make the display options and loader configuration build against the published library while keeping the same caching, threading and queue behaviour.

Right now createImageOptions chains three boolean setters as a, b, c and closes with a(), and the configuration builder uses a(480, 860, null), a(5), b(3), a(), c(10485760), a(...) and b(). None of these are real Universal Image Loader builder methods. The comment above the configuration already says what they should mean: a 10 MB memory cache, LIFO queue order and a disk cache in the "imgCache" directory. Reading them against the library's builder order, the options are cacheInMemory, cacheOnDisk and considerExifParams, finished by build(). The configuration calls are diskCacheExtraOptions, threadPoolSize(5), threadPriority(3), denyCacheImageMultipleSizesInMemory, memoryCacheSize(10485760), diskCache and build(). The disk cache class is UnlimitedDiskCache from the cache.disc.impl package.

I'm keeping every argument as it is, including the 480×860 sizes, RGB_565 and EXACTLY_STRETCHED, so nothing changes at runtime. Rewriting the image loading another way would be a bigger change for no gain. Other classes in the project probably use the same unclear names and still need a look. A start run through Robolectric should confirm that the Application is created without errors, and it should open the launcher activity if the manifest names one.